The video-to-GIF screen is cluttered with leftovers from debugging. It builds log strings in the picker result, the frame-extraction stream and the GIF output observer, and nothing ever uses them. It also keeps an import that nothing needs and a null check on the activity instance that can never fail. These trip lint warnings and make the real flow harder to follow. I want the screen cleaned up so that only meaningful code is left, with no change to what the user sees. That covers picking a video, extracting frames, building the GIF and resetting the grid. The sibling screens need the same tidy-up.

In VideoFactoryActivity, several callbacks build a local string and then drop it. This happens in onActivityResult after the picker returns, in the onNext that lays out picked media, and after the duration metadata is read. It also happens twice inside the per-second frame loop and in all three callbacks of the GIF-writing observer. None of these strings goes to Log or anywhere else, so each one is an unused local. They look like debug statements whose logging call was taken out while the string was left behind. In onComplete the code also fetches the image list from IApplication.getDataStore() for no purpose other than putting its size into one of these strings. That list is typed as ImageBean, and it is the only reason the ImageBean import exists.

The frame loop also wraps the cache-file creation in a check that VideoFactoryActivity.this is not null. An outer-class reference inside an inner class is never null, so that branch always runs and only adds a level of nesting. Inside it, the file is assigned to a temporary called sdcardFile and then copied to saveFile. The name is also misleading, because the file goes into getCacheDir(), not onto external storage.

I could turn the dead strings into real Log.d calls instead of deleting them. Nobody is reading them today, though, and two would print whole LocalMedia lists on every pick. If we want diagnostics later, they should be added on purpose. So I am removing the strings, the import and the always-true check, and assigning saveFile directly inside the same try/catch. That keeps the unique-name-per-frame behaviour that the nearby comment describes.

I need to make sure no removal takes away a side effect. The string concatenations call toString(), disposable.isDisposed() and e.getMessage(), which should all be pure. The one call worth checking is getImages() on the data store. It is probably a plain getter, but I will confirm that it does not lazily load or mutate anything before I drop the call. Removing result.toString() does not change how a null picker result behaves, because result.isEmpty() runs next and would fail the same way. Also, saveFile can still end up null if creating the File throws, just as it could before. This cleanup does not change that. The cancel path in the frame loop, which disposes the stream and restores the placeholder when the loading dialog is gone, stays exactly as it is.

The same pattern appears in ImageFactoryActivity, which has matching dead strings, an unused image-list fetch and an unused ImageBean import. GifSuccessHistoryActivity has a bare e.toString() in onInterceptTouchEvent, and PhotoAndVideoActivity2 builds a StringBuilder and throws it away. ExcessiveActivity casts the countdown value to long and never reads it. That cast is the one place where a removal could change behaviour, because a non-Long value would previously have thrown a ClassCastException. I should check that the observable it subscribes to emits Long values, so that dropping the cast changes nothing.

This is a no-behaviour-change cleanup, so tests should pin down the existing flows. Picking a video should still replace the placeholder with the chosen item. Frame extraction should still write distinct JPEG files into the cache dir for each sampled second. Dismissing the loading dialog should still dispose the stream and restore the add tile. A finished GIF should still add its path to the data store and reset the grid to the placeholder alone. An error should still put back the add tile. A lint or compile pass should also report no unused-variable or unused-import warnings in these files.